The view-model tests build each screen's view model by hand. Every test news up the repositories, APIs and use cases in the order it guesses the DI graph uses. Those hand-wired constructors drift from the real Hilt wiring and break whenever a view model gains a dependency. They also test a graph the app never uses. Tests should get their view models from the app's actual Hilt graph. Then they exercise production wiring against the stub backend, and a new dependency needs no test edits.

Right now OrderEntryViewModelTest's viewModel() logs in and builds CatalogRepositoryImpl and OrderEntryRepositoryImpl from CatalogDataModule against backend.retrofit. It then passes LoadOrderEntryCatalogUseCase, GetBatchesUseCase and SubmitOrderUseCase into the constructor. The other screen tests do the same by hand. BasicDataViewModelTest needs thirteen use cases. StockDocsViewModelTest wires two data modules plus ObserveCurrentUserUseCase(backend.authRepository). The cause is that each test copies the DI graph and can diverge from it. I want the StubBackend rule to hand out Hilt-resolved view models through a generic viewModel<T>() helper. That way every test takes the same route, and the imports of data-layer implementations and use cases go away.

The helper has to resolve against the stub server at the moment it is called. retriesAfterFailure depends on this. It saves a bad server URL, creates the view model, and expects a load error. It then restores backend.server.baseUrl and expects retry() to succeed. So the injected networking must read the server URL store per request rather than capture it when the graph is built. I should check that the Hilt test setup provides the stub's auth repository and URL store, not the production ones. In that test the local viewModel() would call login() a second time, so I call backend.viewModel<OrderEntryViewModel>() directly. Not every test can move over. InventoryViewModelTest still builds StockDocWriteRepositoryImpl and SubmitStockDocUseCase by hand for its own setup. The treatment test also drops a reflective Proxy for ScheduleRepository, and that stub needs a graph-level replacement. Existing assertions about loading, errors and retry should keep passing unchanged.